The small icons next to the heart-rate settings rows (rate, alert, frequency, high, low) and the arrows on the value rows come out at their raw image size instead of the sizes the screen asks for. The code already gives each icon a width and height in dp, but those sizes are ignored, so icons look oversized or uneven and out of line with the text. Each icon should show at its configured size on every screen density, so the rows look consistent and match the design.

In the view setup, each icon is loaded with getDrawable, given explicit bounds through setBounds using SizeTransform.dp2px (for example 18×14 dp for the heart-rate icon, 17×14 dp for the alert, high and low icons, 8×14 dp for the arrow), and then attached with setCompoundDrawablesRelativeWithIntrinsicBounds. That call resets each drawable's bounds to its intrinsic width and height, so the setBounds work is discarded and every icon is drawn at the mipmap's natural size. This is the cause of the wrong sizing. The heartRate drawable is even reused for freqSet under a comment that says its bounds are already set, which shows the intent was to keep the custom bounds.

The fix is to use setCompoundDrawablesRelative on rateSet, alertSet, freqSet, highSet, lowSet, rateValue, lowValue and freqValue. That method uses whatever bounds the drawable already has, which fits the existing pattern of setting bounds first. I could instead drop the setBounds calls and scale the assets or set sizes in XML, but the code already computes the exact dp sizes, so keeping them and using the method that honours them is the smallest, clearest change.

The edge case to watch is that setCompoundDrawablesRelative does not set bounds at all. A drawable with no bounds has an empty rect and would draw nothing. The heartRate, alert, arrow and low drawables get setBounds before they are attached. For high, w3 and h3 are computed, but its setBounds call falls between the two regions I am touching, so I still need to check it is there. Sharing one drawable across views is fine here: heartRate on rateSet and freqSet, and arrow on the three value rows, each need the same size. Because nothing resets the bounds any more, the second use of heartRate keeps its bounds, as the comment expects. No other file needs to change, but any other screen using the same pattern may need a look.

A test, probably instrumented, should read compoundDrawablesRelative from each of these TextViews after the activity starts. It should check that each drawable's bounds equal dp2px of the configured width and height, not the intrinsic size. Checking the end-position arrow on the value rows matters too, since relative start and end slots behave differently in RTL layouts.